The Voronoi treemap layout breaks when the area to fill is a Rectangle2D that is not a java.awt.Rectangle, such as a Rectangle2D.Double from a model that uses double bounds. Cells whose weight is tiny or exactly zero can also stay stuck and never grow. Both kinds of input should lay out correctly, with every cell reaching its share of the area.

Right now the area of the shape to fill uses width times height only when the shape is an instance of java.awt.Rectangle. A Rectangle2D.Double or Rectangle2D.Float is not a Rectangle, so it goes on to the Ellipse2D check and the branches after it, and the area used to normalise the cells is probably wrong for it. Since Rectangle is itself a subclass of Rectangle2D, testing against Rectangle2D covers both cases. The bounds-based area formula already works for any rectangle, so nothing else in that branch needs to change.

The weight clamp has a separate flaw. Whenever Math.abs(weight) is below minWeight, the code sets it to Math.signum(weight) * minWeight. For a weight of exactly 0, signum returns 0, so the weight stays 0, which is the very case the comment says the clamp exists to prevent. A small negative weight also becomes -minWeight. Clamping to plain minWeight fixes both cases and gives every such cell a positive floor to grow from. I also need the tagcloud Point2d import, which is probably used elsewhere in this class. Tests should cover a layout into a Rectangle2D.Double, checking that the summed cell areas match the bounds, and a run that starts from a zero weight, checking that it moves.